In OracleMetabase, the install, remove and upgrade operations each open an admin listener connection. They close it only if every step succeeds. If script setup or the operation itself throws, the connection is never closed. The remove operation also throws on purpose when any table still has capture enabled, and that path leaks the connection too. Repeated failures can therefore pile up open admin connections against the database. All three operations should close the admin connection on every exit path, and their behaviour should otherwise stay exactly as it is.

Each of the three public operations follows the same shape. It calls getNewListenerConnection with the admin credentials and passes the result to a setup step: setupInstallScripts, setupRemoveScripts or setupUpgradeScripts. It then calls performOperation with the rp user credentials, and last it calls closeListenerConnection on the admin connection. That close call is only a straight-line statement at the end, so it runs only when everything before it returns normally.

That is the root of the leak. Any exception from the setup method or from performOperation skips the close. The remove path is worse because it has a deliberate throw of its own. It asks CaptureStateCache.getInstance("oracle") for getCaptureEnabledTables, and if the array is non-empty it throws OmniExceptions before any script is queued. That happens after adminConn has already been opened. A user who simply forgot to disable capture leaks a connection on every attempt.

The simplest fix is to wrap everything after the connection is obtained in try/finally and close the connection in the finally block. I could move the capture check in the remove method above getNewListenerConnection so the connection is never opened when the check fails. That would fix only one path, though, and would still leave the setup and perform failures leaking. It also moves the check relative to the connection open, which may matter if opening the connection writes to outputStr or does other side effects I would rather not reorder. try-with-resources is another option, but it would need ListenerConnection to be AutoCloseable, and closing goes through the DBMetabase helper closeListenerConnection rather than a method on the connection. Keeping that helper call inside finally keeps whatever that helper does today. So the capture check stays where it is, inside the try block, and the order of calls is unchanged.

There are edge cases. getNewListenerConnection itself sits outside the try, so if it throws there is nothing to close and the finally never runs against a null or half-built connection. That matches the intent. If closeListenerConnection throws from the finally after an earlier exception, the close exception would hide the original one. I should probably check what closeListenerConnection can throw and whether it already swallows errors. I am not changing that here, but it is worth a look. Exceptions still propagate to callers as before, because there is no catch. Only cleanup is added.

I don't expect any other file to need a change. The method signatures and the declared exceptions stay the same. Other DBMetabase subclasses probably share this pattern and may leak the same way. I should check them separately rather than assume.

A test should stub performOperation, or one of the setup methods, to throw and then verify that closeListenerConnection was called once with the admin connection. For the remove path, a test should seed the capture cache with an enabled table, assert that OmniExceptions is thrown with its existing message, and assert that the connection was still closed. A happy-path test should confirm the close happens exactly once, not twice.